MultiPlayerView uses bare magic numbers in two places. The state switch in postState matches on 3 and 6, and the overlay layout params are built from -1. Readers have to lean on comments to decode these values. Replace them with the named constants so the intent reads directly from the code.

In postState, the switch branches on the literals 3 and 6. Case 3 logs "prepare", resets mStartTime and keeps the screen on. Case 6, commented as playback finished, lets the screen turn off, shows the replay button and reports completion. I'm mapping these to STATE_PLAYING and STATE_COMPLETE. I still need to confirm that those constants, probably inherited from VideoPlayerView, really equal 3 and 6. If either value differs, the branches would quietly stop firing: keep-screen-on would break and the replay button would not appear. To stay valid case labels, they also have to be compile-time constants.

In the overlay helper, mRootView.addView uses RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT makes that comment unnecessary, so I'm dropping it. That still needs a ViewGroup import, which should be checked. Behavior should stay identical. A test should pin down that a STATE_PLAYING post enables keep-screen-on and that STATE_COMPLETE shows the replay button.